The action tests for the "common" component include a check on displayMasterHead. Its name promises that the signed-in user's own head placeholder is shown when there is no photo, but the test does not actually confirm this. The suite should keep only tests that check what they claim.

The test builds an ImageView on `screen`, calls the "common" component's displayMasterHead action with it, and asserts only that the view ends up with some drawable. Any image at all would pass that assertion: a default, a stale one, or the wrong user's. The test also does not show that a user is signed in, so "the user's own" placeholder is probably not what it exercises. Elsewhere in the project, the suites now sign in the way the app does, setting UserBean next to the SessionBean. That suggests the user-dependent paths rely on state this test never arranges.

I could make the test stronger instead, by setting a UserBean and asserting a specific placeholder resource. But which resource displayMasterHead should pick still needs a look in the component, and I won't guess at it. So I am removing the test, along with the ImageView import that only it used. I need to confirm that nothing else in the class uses ImageView and that the upload test before it still closes properly.